When the host of a session with moderated Q&A opens it, the Q&A tab should show the questions split by status in tabs (pending, accepted, rejected), and the pending tab should list only the questions awaiting the host. Today this moderation view is missing.

I am adding the per-status page for a host's moderated Q&A as a new Hilt-style fragment, AskQuestionStatusFragment. Like the other fragments in this component, it needs an injection entry point on FragmentC. FragmentC already implements one callback interface per fragment. QnaFragment gets an empty onTabSelected because it has no injected fields. The new page needs the same: FragmentC implements app.lounge.ResultListener, and its onResult(AskQuestionStatusFragment) does nothing, since the page gets its view models from viewModels() and not through injected fields. I am not writing a real injector, because nothing on the page would use it.

Other code also has to change: the listener interface itself, QnaFragment building the three pages for a host, and the page's loading. The test should check that the host's Q&A tab ends up with three pages. The first tab should read "Pending", and the pending page should list only the question with status 1.